The view binding classes refer to resources through nested-class imports such as `R$layout` and `R$id`. These don't work as normal Java source references. They should use the standard `R.layout` and `R.id` form so the bindings build and read like ordinary Android code.

Right now AdapterCallTranslationBinding imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` and uses them in two places. One is the inflate call for `adapter_call_translation`. The other is the lookup of `item_translation_text` inside the missingId block. A `$` name is the JVM binary name of a nested class, not how Java source refers to it. The fix is to import `com.ixleto.live.R` once and write `R.layout.adapter_call_translation` and `R.id.item_translation_text`. I could instead import the nested classes as `R.layout` and `R.id` directly, but a single `R` import is the idiom in binding classes and keeps the references self-explanatory.

The same pattern shows up in many other bindings, some with only `R$layout` and some with both, like PopupCrossPkStartAnimationBinding. Those need the same edit, and I should search the project for any leftover `R$` usage. Behaviour doesn't change, since the resource IDs are the same constants. The real check is that the module compiles and that inflating each binding still finds its child views.